GarmeViaWebAppGetMiniappSettings crashes on the JavaScript bridge thread when the page sends a body that is not valid JSON or has no "request_id". Nothing is logged when that happens. It should behave like the other bridge handlers: report bad input through the logger and otherwise keep going.

Right now the handler calls JSONObject(body).getString("request_id") with nothing around it. A malformed body or a missing key throws a JSONException straight out of a @JavascriptInterface method on the WebView background thread. The existing comment says that most handlers here wrap their parse in runCatching and that this one does not. So the fix is to follow that pattern. I wrap the parse in runCatching. On failure I log an InvalidJsonException through Garmevia.logger.error. On success I post GetMiniAppSettingsTask to miniAppJsInterface.activity on the UI thread, as before.

A simple try/catch would also work, but matching the other handlers keeps the bridge uniform. A request_id that is present but not a string probably still parses, because getString coerces values. A test should check two things. A body like "not json", or JSON without request_id, must not throw. The logger must receive an InvalidJsonException. A valid body should still run the settings task.